When an oci command is wrapped over several lines, including with a trailing "-" continuation, the words on either side of the line break get glued together. The arguments are then misread. A multi-line oci command should be read with its words kept apart, as if it were typed on one line.

Right now handleEvent takes cmd.getSql(), deletes every NL, and splits on "\\s+". Deleting the newline outright makes the last word of one line run into the first word of the next, so the token count and the indices are wrong. Every branch after that keys on parts.length and on parts[1], so the command is misparsed. A trailing "-" continuation is worse: the dash stays behind and gets stuck onto the neighbouring words. I'll first turn each "-" + NL into a space, then turn each remaining NL into a space. The order matters. If I replaced NL first, the continuation dash would be left sitting as its own token. Splitting on "\\s+" collapses the runs of spaces this creates.

A dash anywhere other than just before a newline stays as it is, so the "oci -rest" check is unaffected. Leading whitespace still gives an empty first token, and the comment keeps warning about that. The other OCICommand classes strip newlines the same way, so they need the identical fix, one of them using "\n" literally. Tests should cover a command split across lines with and without "-", and check both parts.length and the individual tokens.